Every viewer of the room's admin list currently sees a remove button beside each admin. Only the room's anchor (the host) should be able to remove admins. Ordinary admins and other users should see the list without that button, so they are not offered an action they should not take.

Right now AdminUserRL.show takes only the list of RoomUser objects. For each one it inflates item_room_user_row, sets the nickname and labels tv_row_action with room_admin_remove. The button is always visible, so whoever opens the panel gets a remove button on every row, and a tap goes to AdminUserListCallback. The view has no idea who is looking at it. The fix is to pass that in. I'll add a boolean host parameter to show and set the action view to VISIBLE when it is true and GONE otherwise. Using GONE rather than INVISIBLE drops the button's space from the layout. I'll leave the click listener attached, since a hidden view can't be tapped.

Every caller of show now has to pass whether the current user is the anchor. That probably comes from the room's owner info, and I still need to check each call site. The class comment should also say who gets the button. A test should show the button on every row when host is true, and on none when it is false, including an empty list.